The batch sales return screen (HH7RNSSJ, "Batch Sales Return") has no check that an in-progress return survives the device being turned. Rotation can happen while starting a new document, picking the supplier, scanning a barcode, opening the detail view or going back. I want coverage showing that the return can still be completed afterwards and that stock on hand ends up correct.

The existing RnssjTest only completes a return without any configuration change, then checks on-hand stock for STK003 in store S01 and the INVQTY row for batch B2402. I want a second test that rotates the activity at every step where state could be lost. It starts RnssjActivity with the HH7RNSSJ/HARNSSJ extras and rotates immediately. It then presses btnNew and rotates, chooses SUP02 and scans 4710000000035 into txtInput, rotates again, and opens btnDetail. After another rotation it presses btnBack, scans 35 into txtUOM_QTY, completes, and expects on-hand to be "5".

Each rotate returns a new activity instance, so I reassign the reference every time and look up views on the fresh instance. That matters because clicking on a stale activity would make the test pass vacuously. I call settle after the clicks that probably trigger background work or navigation. The choose helper from StockDocs picks the supplier, so I import it alongside complete, onHand and pick. The final assertion reuses the same expected on-hand value as the existing test, which pins down that no scanned line or header state is dropped or doubled across recreation. Whether the activity itself needs state-saving fixes to make this pass still needs a look.